Callers can only raise a snackbar with an action label, icon or action callback through the long-named showSnackbarWithDefaults. The short `show` name accepts just a type or a view-model message. Callers using `show` need the same options, with the same always-dismissable behaviour, without switching entry points.

Today SnackbarController has `show` overloads that take a type with a message, or a SnackbarMessage. Both hand only a level and text to showSnackbar. The richer path is showSnackbarWithDefaults, which takes a SnackbarStyle level, message, optional actionLabel, icon and onAction, and is always dismissable. Its companion also has a static form that takes the controller and a mask. Some callers reach for `show` with those extra arguments, or use the masked static form under the `show` name. Those calls have no target.

I'll add an instance `show(level, message, actionLabel, icon, onAction)` with null defaults, and a companion `show` that mirrors the masked static signature. Both delegate straight to showSnackbarWithDefaults, so nothing about mask handling or dismissability is duplicated. Mask bit 32 already drops onAction there, for example. I won't rewrite callers; delegating keeps one behaviour. A test should check that each new `show` produces exactly what showSnackbarWithDefaults produces for the same arguments and mask.